Lazy section filling mixes up dimensions. A chunk at the same position in the overworld and in the End shares one record of which sections are already filled, so whichever dimension fills first can leave the other one empty. Missing light layers are also always filled with full light. That is right for sky light, but for block light it makes unlit areas glow. Each dimension's chunks should be filled on their own, and missing block-light layers should come back dark. Chunks unloaded when a world stops should be filled again when the same world loads.

Right now `LazySectionManager` keeps `GENERATED_SECTIONS` as a map keyed only by `class_1923` chunk position. `isSectionGenerated`, `markSectionGenerated` and `clearChunk` take only that position. The server tick walks every player, and a player in one level marks sections for a position. A player at the same position in another level then finds those sections already marked and skips them. That is why an End chunk and an overworld chunk at the same coordinates cannot both be filled. The unload hook in `C2ChunkMod` has the same flaw: it clears by position alone, so unloading a chunk in one dimension also wipes the record for another.

The fix is to key the map by level and position together. I could nest a map per level, but a small private record holding the `class_3218` level and the chunk position is simpler. It gets equality and hashing for free and keeps the map flat. All three public methods then take the level as a parameter. The proximity loop and `generateSubchunkSection` already have the level, so they just pass it along. The `CHUNK_UNLOAD` callback receives the level too and forwards it. The test setup calls `clearChunk(level, POS)`, and the overworld assertion asks `isSectionGenerated(server.method_30002(), POS, -21)`. Keying on the level object means records for a stopped world only go away through the unload event. I probably want to check that unload actually fires for every loaded chunk on stop, because the restart test depends on it.

The light mixin on `class_3560` replaces a null layer with `new class_2804(15)` in both `getDataLayer` and `getDataLayerData`. `class_3547` is the block-light storage, so when `this` is one of those the default should be 0 and sky light stays at 15. The `(Object) this` cast is needed for `instanceof` inside a mixin class. While I'm in `shouldGenerateSection`, I also switch `(int) playerY` to `Math.floor`. A cast truncates toward zero, so a negative fractional Y lands one block too high and can pick the wrong section near a boundary.

On tests, a new case builds an End level with its own chunk at `POS`, adds a player there, ticks once, and asserts that both the overworld chunk and the End chunk report filled. The light test gains an assertion that a fresh `class_3547` returns 0 for a missing layer, next to the existing 15 for `class_3560`. I keep the disabled case returning null.

The restart test currently makes a new server per round in separate save folders. That doesn't exercise what actually matters, which is reloading the same world. I rewrite it to build one `MinecraftServer` on a single temp directory and start and stop it twice. Each round must see a filled chunk, bedrock at -144, and deepslate at -5, labelled by round name.